The viewer's handling of grids and events that use a SIMPLE transform with a nonzero RotCW, and whose origin sits near the 180° meridian, needs checking and pinning down. An event a couple of degrees east of the origin, across the date line, has to land at the right place on the rotated axes. Stations have to appear at their own StaLoc positions, and azimuths have to be turned by the rotation. Without this, such locations may be displayed wrongly.

The existing viewer test covers SIMPLE transforms without rotation and a case with no header, where the event's own transform and a box around the event are used. Nothing pins down a rotated SIMPLE transform, nor longitudes that wrap from 179 to -179. Those are the places where a conversion can go wrong. It might treat the longitude difference as -358 degrees, ignore RotCW, or rotate the wrong way. The rotation also has to reach geographic angles, so geogAng2xyAng has to account for it as well as positions. I am writing the test so that any of these errors shows up, and I will fix whatever it exposes.

The case is a header and an event that share the transform "LatOrig 0.0 LongOrig 179.0 RotCW 90.0", with the event at latitude 0, longitude -179. With y pointing 90° clockwise from north, that is due east, the event must sit at x = 0 and y = 2 × DEG2KM. The station must keep its StaLoc values of 8.0 and 44.5 instead of being re-projected. An azimuth of 90° must become 0 on the xy axes. All five numbers can be checked in one array with a tolerance of 1e-6. The no-header case that follows then reuses the variable h instead of declaring it again.